The email sign-in screen's view model exposes its state and events under names that don't say what they are. A "loading" flag actually drives the password toggle, and a "success" event actually means the back tap. The data-binding class for the screen also reaches these values as plain Java fields under other names, so the view model, fragment and layout disagree. Each value should be named for the control it serves and be reachable from that binding.

Right now EmailSignInViewModel declares canSubmit, isLoading, successEvent, navigateEvent and messageEvent as ordinary Kotlin properties. Java code sees them only through getters. EmailSignInBinding2 dispatches clicks by sourceId and writes directly to fields like linkClick, signInClick and backClick, and it reads a passwordVisible value. The fragment wires isLoading to the password toggle action, messageEvent to the sign-in action, successEvent to the sign-up route and navigateEvent to forgot-password. So the names mislead, and they don't match what the binding expects. I'll rename each to the control it belongs to: signInEnabled, passwordVisible, backClick, linkClick and signInClick. I'll mark them @JvmField, as errorEvent and registerResult already are, so the binding gets real fields. The LiveData types stay as they are; I'm only changing names and visibility.

The fragment's observers must move to the new names together with this, since the binding's click dispatch already uses them. The init comment naming canSubmit needs updating too, though updateCanSubmit itself can keep its name. A test should check three things. First, signInEnabled is true only when both email and password are non-blank. Second, sourceIds 2 and 3 reach the forgot-password route, 4 reaches sign-in, and 5 reaches the sign-up route. Third, the password toggle follows passwordVisible.